IconSectionProvider no longer matches the section-factory contract or the host's notification API that the rest of the widget editor now uses. It needs to implement the current contract and notify the host the same way other sections, such as SectionBinder, do.

Today IconSectionProvider overrides setConfig and createSection, and passes the incoming WidgetEditConfig to the host through host.getConfigTarget().update. The SectionFactory methods it overrides now have different names. SectionBinder has also moved from getPreview().refresh to publishing through the host's data event with setValue. Keeping the old method names is not an option, because the @Override annotations would stop compiling. A forwarding shim would add a second path that does the same thing. So I rename both overrides to match the interface and publish the request through getDataEvent().setValue, which keeps the icon section consistent with how SectionBinder pushes config.

The behaviour otherwise stays as it is. host is still assigned only when the view is created, so binding still depends on the view having been created first. I update the comment to name the new method. The SwitchableHolder listener, with type 26, is still attached only when iconView is non-null. A test should create the view, then bind a config, and check two things: the host's data event holds that exact request, and the icon view has received its listener.